The stream test screen no longer matches its presenter. The presenter's test status now runs NOT_STARTED, IN_PROGRESS and FINISHED, but the fragment still switches on the old preparation, ready and started states and calls presenter methods for the task taps and the start button. The screen should follow the new statuses: show the start button once the test is in progress and slide the bottom bar away when results show. Pressing start should hide the intro, reveal the tasks shortly after, begin timing, and find the first open task. Task taps should keep speaking, accepting and navigating correctly.

Right now the fragment builds its TestItemAdapter from bound member references (viewModel::speakDefinition, viewModel::acceptAnswer, viewModel::navigateToTaskList) and calls viewModel.startTest() from the start button. It also switches on TestStatus.PREPARATION, READY and STARTED. The presenter now exposes NOT_STARTED, IN_PROGRESS and FINISHED, and the old start method and references no longer describe what the screen needs. The mapping I use is this. NOT_STARTED does nothing, so the views keep their initial layout. IN_PROGRESS hides streamTest_introProgressBar and shows streamTest_startTestButton. FINISHED runs the StreamTestBottomBarSlider over mediumAnimationDuration. I am rewording that comment, because the bar now slides out when the results show rather than in when the test runs.

For the adapter I pass explicit function objects instead of member references. A new DefinitionClickReference launches resultsRepository.speak for the tapped id. The existing AcceptAnswerReference now goes through timer.replaceItem. NavigateToTaskListFunction pauses the timer with onPause instead of stopping it before it navigates to the search destination. I keep the adapter lazy, so viewModel is still read only on first use.

The start button gets its own fragment-level startTest, not a presenter call, because the work is mostly view work. It hides streamTest_introScreen and schedules ShowStreamTestTasksAction after 100 ms. Then it sets testStarted, starts the duration calculator, and passes the current task items to notifyFirstMistake. I keep that logic beside the fragment rather than adding more view handling to the presenter. startedState and statusState are probably no longer typed as LiveData, so I cast them where observeSingle needs them. I still need to check that the runtime objects really are LiveData, or the cast fails when the view is bound.

Other files change with this one. TestItemAdapter needs a plain ColorStateList.valueOf for the speaker background tint, and ShowStreamTestTasksAction needs the defaulted animateValue call. A test should check each status branch. It should check that pressing start hides the intro, shows the tasks after the delay, marks the presenter started and starts the duration calculator. It should also check that a speaker tap, an accepted answer and navigation reach the presenter's repository and timer.